The currency picker adapter used on the product category screen is hard to read because its parameters carry meaningless names. The click callback's position argument is just `i`, the constructor takes `onItemClickListener2`, the filter method takes `str`, and the view-holder factory has generic names for its parent and view type. Anyone maintaining the adapter has to work out what each one means. The parameters should have descriptive names that say what they hold, consistent with the other list adapters being cleaned up the same way. Behaviour must stay exactly as it is today.

The adapter keeps a `filteredList` and an `originalList` copy. It filters them by a lowercased query and binds each `CurrencyDataModel` to a row. In `onBindViewHolder` it captures the bound item and position, and a click listener hands both to `onItemClicked`. The logic is fine. The trouble is that the parameters are opaque: `i` in three places, `str`, `onItemClickListener2`, and `viewGroup` in `onCreateViewHolder`. A reader has to infer from the body that `i` is an adapter position in one method and a view type in another.

I will rename the parameters only. The click callback's `i` becomes `position`, the constructor argument becomes `listener`, the filter argument becomes `query`, and `onCreateViewHolder` takes `parent` and `viewType`. I won't touch local variable names like `lowerCase` or the raw `ArrayList` declarations, and I won't restructure the filtering. Doing that would mix behaviour risk into what should be a purely mechanical rename. The existing comment in the click handler already notes that the item is the one bound at bind time, not re-fetched on click. That stays true, because the captured `currencyDataModel` is unchanged. Only the captured position variable gets a new name. It stays `final` so the anonymous listener can still capture it.

Renaming a parameter in an interface method declaration doesn't affect implementers. Java matches overrides by signature, not by parameter names, so callers that construct the adapter or implement `OnItemClickListener` elsewhere need no change. The shipping, summary and invoice code gets the same treatment so the naming stays consistent across adapters. In the shipping adapter the checkbox listener's `z` becomes `isChecked`, and `position` is read inside the checked-change callback.

No behaviour changes, so no new test is strictly required. The existing build is the main check, since every reference to a renamed parameter must compile. If there are adapter tests, they should confirm three things still hold: filtering with an empty query restores the original list, a click reports the bound position and model, and each row inflates the same layout.